The availability screen's two refresh paths still trigger the older availability and settings refreshes. They should instead reload the content configuration and load the configuration, so the availability shown afterwards comes from current config. The existing loading and completion behaviour should stay as it is.

Both coroutines in AvailabilityViewModel work the same way. Each emits Loading on messageState, then awaits a call on refresher, then re-reads availabilitySource.getAvailability() into availabilityState. The first path then emits Unit. The second path recorded the start time earlier and waits until at least 300 ms have passed. The only thing to change is which refresher call each path makes. The first path should use reloadContentConfig instead of refreshAvailability, and the second should use loadConfig instead of refreshSettings. I could keep the old names as thin wrappers on the refresher, but calling the config methods directly makes it clear what each path really depends on.

The order has to stay exactly as it is. The comment requires Unit to be emitted only after the new availability, and a refresher call that throws must leave the state pending rather than complete with stale data. I still need to check whether other code calls the old refresher methods. A test with a fake refresher should check three things. Each path calls the right method before getAvailability. Unit follows the availability emission. A throwing call leaves Loading as the last message. The 300 ms minimum on the second path should still hold.